The drawer-opening branch in AtActivity unlocks the drawer by passing a bare 0 to setDrawerLockMode, with a comment needed to explain it. The call should say its intent by itself so readers don't have to know the framework's numeric codes. This is part of a small readability cleanup that also touches the presenter and adapter.

When the action that opens the side drawer runs, the activity calls setDrawerData on the presenter, opens the drawer at GravityCompat.END, and then calls setDrawerLockMode(0). The comment above explains that lock mode 0 unlocks the drawer for swiping. The value is right, but a reader has to trust the comment or look up DrawerLayout's codes to know it. DrawerLayout has a named constant for this, LOCK_MODE_UNLOCKED. Passing it keeps the behaviour the same and makes the intent plain at the call site, so nothing else depends on the change. I'll keep the comment, though the constant now says most of it. I'm not adding a test for a constant swap. A check that the drawer can still be swiped closed after opening would cover it.

The same cleanup applies elsewhere. In AtPresenter, each idea's improvements list is sorted by impNum through a temporary variable, which can become a direct assignment using `it`. In AtExpandableListAdapter, the child view method shadows convertView with a local var and reassigns it only to return it. Returning view directly is clearer, and the null check on the parameter still works without the shadow.